When a task is deleted, its members get a mail built from the task's database row. Date and time fields in that mail come out in the raw database form instead of the format the user's language expects, so a due date reads like a database dump. Member mails should show times the way the rest of the interface does for that language, for example "05/30/2024 13:00" in English. Other fields should still appear as stored, with HTML escaping intact. Members given as mail addresses and members given as user ids both need to receive the mail.

Today sendPrefilledMessage in MailHandle reads the object's row from objTable, where intfield01 equals the id. It puts every column into the template data as "rs1." plus the table plus the column label, using rs.getString(i), and it turns nulls into empty strings. For a timestamp column, getString gives the JDBC text form of the value. That text goes into the task_delete template unchanged. Nothing in this path knows the column is a time, so the language never affects it.

I want to fix this where the values are collected, not in the query or the template. The query is generic over objTable, so a to_char in SQL would have to know which columns are times. It would also need a date pattern for each language in SQL, and that duplicates what FormatDate already does. TemplateParser probably only substitutes strings and has no type information. So I switch to rs.getObject(i). When the value is a java.sql.Timestamp, I format it with a FormatDate built from the mailer's language (lowercase language, uppercase country) through formatDateFromPostgres(value, true), which I take to include the time of day. Every other type keeps the getString result, so text, numbers and probably plain date columns render as before. The language comes from setLanguage, so I still need to check that every caller sets it before sending. If it does not, building the FormatDate would fail.

Nulls change slightly. I now leave null columns out of the map instead of storing an empty string. I still need to look at how TemplateParser treats a missing rs1 key, because it should render as empty the way the old empty string did. If it leaves the placeholder text in the mail, I keep the empty-string fallback instead. The javadoc should now say that times use the language's format.

The case I most want covered is the real one: deleting a task mails its members, as TasksDetailView does before deleting. The test harness already routes pages through the TestPages management. I add a test/taskdelete site whose onBeforeHtmlLoad builds a MailHandle the same way the view does. It takes the SMTP server from no.getSmtpServer() and the smtpport from no.global, the session language, and the user's address as sender. The template is HTMLPATH/language/mail/task_delete.htm. Participants get a UserGroupHandle from the LDAP factory, so uids can be resolved. The page then calls sendPrefilledMessage against prg_tasks and prg_tasks_members with the vkn parameter, and closes the handle afterwards. Any exception is rethrown as IllegalStateException so the test fails loudly and is not swallowed by page rendering.

The test inserts task 9301 directly over JDBC, with field02 set to 'Q3 & Q4' and timestampfield01 set to '2024-05-30 13:00'. It adds two members: one plain mail address and one uid, mailadmin, that has to be resolved. Then it requests the page as bob.

For both alice and mailadmin, the test checks that the first inbox message has the subject "Task deleted: Report" and comes from bob's address. The body must contain "<td>Q3 &amp; Q4</td>", which pins the escaping of ordinary text, and "<td>05/30/2024 13:00</td>", which pins the new time formatting. There must be exactly two TO recipients, which shows both the address and the resolved uid made it into a single mail.